The request tasks each implement the shared paging callback, but they use different names for the same steps. Some have execute/parse/onResult, others refresh/parseResult/showResult, and page bounds are getStartPage or getFirstPageIndex plus getPageSize. The request helper is just as mixed (refresh/request versus send/requestNextPage). This makes tasks hard to compare and easy to wire up wrongly. All tasks, starting with HospitalPeriheryListTask, should follow one naming for these steps, so the paging contract reads the same everywhere.

HospitalPeriheryListTask overrides execute(), which calls request.refresh() to load from the start. loadNextPage() calls request.request() for the following page. getStartPage() returns 0 and getPageSize() returns -1. parse() turns "hospitalList" into an ArrayList, and onResult() casts the listener to HospitalperiheryFragment and calls onDataLoaded. The schedule and depart tasks already use refresh() and requestNextPage(), but they call getFirstPageIndex, parseResult, showResult and request.send(). I am settling on one vocabulary: refresh, loadMore, getFirstPage, getLastPage, parseResponse and onSuccess on the task, and requestFirstPage and requestNextPage on the request. The depart fragment's onLoadFinish becomes the name for handing a loaded list back. I am renaming the abstract declarations rather than adding aliases, because every @Override then breaks loudly until it is fixed, and no stale name can survive quietly.

The values stay as they are: first page 0 and -1 for the renamed getLastPage. The detail task's comment still speaks of "page size", so I should reword it. HospitalperiheryFragment needs onDataLoaded renamed to onLoadFinish, and the withLocation javadoc should mention refresh(). Every other caller of the old names, including list views that trigger paging, still needs a look. A test should pin down three things: refresh() issues the first-page request, loadMore() issues the next-page request, and onSuccess delivers the parsed ArrayList to the fragment, even when "hospitalList" is missing.